The reactive wrapper classes are open, and they still let subclasses override the four bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every getter, setter and clone depends on these. They should stay fixed for all subclasses, so that the wrappers keep working as documented.

HomeCheckProblemDetailsResponseModelReactiveObject is an open class. Its four IUTSReactive properties are declared with plain `override`, which in Kotlin stays open, so any subclass can override them again. That is a problem because the class's behaviour hangs on them. Every property reads from and writes to __v_raw. __v_isReadonly and __v_isShallow are read on each get and passed to _tRG. __v_clone builds a new wrapper over the same __v_raw and forwards all three flags. A subclass that redefined any of them would quietly break sharing and flag forwarding. Adding `final` closes that off while the class stays open for other extension.

Making the whole class non-open would be broader than needed and could break existing subclasses. Types and mutability stay the same, so assignment from constructors and the clone is unaffected. The same treatment applies to the sibling wrappers, such as PrHouseTypeModelReactiveObject and HostPointReactiveObject. A compile check should confirm that a subclass trying to override __v_raw is rejected, and that the existing subclasses still build.